The subscribe and unsubscribe buttons, and several playlist and agency placeholders, resolve theme colours through an internal class from the Google Play services measurement library. That is not a supported API and can break or disappear on any library update. These theme attributes should resolve through a supported, public way, with the same on-screen colours in both themed and custom-coloured modes.

Right now setupSubscribe and setupUnsubscribe on MaterialButton call zzcv.getColor(context, attr, 0) from com.google.android.gms.measurement.internal whenever customColored is false. Subscribe gets colorChipBackground with colorPrimary text, and unsubscribe gets colorPrimary with colorOnPrimary text. The class name is unclear, and it lives in an internal package of an analytics dependency. We have no guarantee its signature or behaviour stays the same, and a UI helper should not rely on that library at all. Material Components already has MaterialColors.getColor(Context, attr, defaultValue) with the same shape: it resolves a theme attribute and falls back to the default. So I can swap it in one for one, keep the 0 fallback, and leave the customColored branches on ContextCompat untouched.

The same internal call appears in PlaylistsXAdapter, PlaylistsYAdapter and AgenciesAdapter for the colorOnTertiaryContainer placeholder background. Those get the same replacement. The new swipe-to-refresh view should use MaterialColors as well. After that I still need to search the project for any remaining measurement.internal imports. A check worth keeping: inflate a button under the app theme and assert that setupSubscribe and setupUnsubscribe apply the colours resolved for those attributes, in both light and dark themes.